The location-search handlers in the ONDC auto search package no longer compile against the current action and screen-state definitions. They refer to screen-state types (`OndcAutoSearchState`, `OndcAutoScreenState`) and to parameter names on `GetGeocoderLatLong` and `CheckIfSelectedLocationIsServiceableAction` that no longer match. The handlers need to line up with the current definitions so the module builds again and prediction, recent-search and current-location selection keep working.

`PredictionActionHandler` holds its screen state as `State<OndcAutoSearchState>`. It dispatches `GetGeocoderLatLong` with the arguments `placeId`, `geocoder` and `locationCallback`, and passes a `SourceServiceabilityCheck` or `DestinationServiceabilityCheck` depending on `isSourceSelected`. The sibling handlers have the same kind of drift. The serviceability checks and selected-location callbacks use the old state type. The serviceability checks also call `CheckIfSelectedLocationIsServiceableAction` with `locationRequestData`, `isSource`, `cityCode` and `sourceLocationSelectedCallback`. `RecentSearchActionHandler` uses a third spelling of that action's arguments and a different state type again, `OndcAutoScreenState`.

I'll point every handler at the single `OndcAutoLocationSearchScreenState` from the states package. I'll rename the arguments to match the current signatures: `addressString`, `geoCoder` and `onSuccess` for geocoding, and `location`, `isPickup`, `cityName` and `onSuccess` for the serviceability check, with `OndcLocationRequestData(address, gps)`. Named arguments keep the values as they are; only the labels change. I won't add shims or aliases for the old names, because three competing spellings would stay alive.

One point to check: `addressString` still receives `prediction.placeId`, which is probably not an address string and needs a look. In the recent-search path, `fieldKey` now feeds `cityName` and `isPickup` is hard-coded to true. That mapping needs checking against the action's meaning.

Tests should confirm that each handler dispatches the expected action with the right pickup flag and callback type.